AdapterResolver no longer compiles. It casts the result of constructing an adapter class to TypedDispatchable, which is probably generic now and needs a type argument. The resolver has to build again so that adapter annotations on types keep producing working codecs.

AdapterResolver asks the providers' constructors to dispatch on the TypeDescriptor of adapter.value.java. It casts the result to TypedDispatchable and calls dispatch(148829) on it to get an instance. Then it checks whether that instance is a TextCodec. The bare cast is probably what breaks the build: TypedDispatchable most likely has a type parameter now, and Kotlin rejects a raw generic type in a cast. The right fix is to cast to TypedDispatchable<*>. The concrete type argument is not known at this point, and the code only calls dispatch and then checks the result's type at runtime with is TextCodec<*>. A specific type argument would be an unchecked cast with no gain. The star projection keeps the runtime behaviour the same.

Other places that cast to raw TypedDispatchable probably need the same fix, so I should search the project for them. A test should confirm that a type annotated with a TextCodec adapter still resolves to that codec through this resolver.